The private chat test opens the chat by calling NewChatActivity.startChat with the other user's uid and name. No user ever reaches a chat that way. In the app, a chat opens from the 私聊 button on the other user's personal page. The test should take that real route: open her page, wait for her profile to load, and tap 私聊. That way a break in the page-to-chat entry fails the test. The send-and-reply checks that follow stay as they are.

Today the test logs in as me, calls NewChatActivity.startChat on the application context with her uid and the name "小红", and builds the chat from the next started activity. Nothing in the user's real path to that chat is exercised. The other job tests I'm writing, for interest cards and one-click match, each drive the real entry point and check that a NewChatActivity is started. This test should enter the chat the same way.

I need a plain host Activity, because PersonalHomePageActivity.start wants an activity to launch from. I call it with her uid and analysisType 0, then build the page from the host's next started intent. The 私聊 button (R.id.cntchat) can only build the chat's head once her profile is known. So I wait with ServerUsers.waitFor until page.getUserLiteInfo() is non-null. Then I idle the main looper for two seconds, so any click debounce or pending layout settles before I call performClick. Without both waits, the click probably does nothing or opens a chat missing the name. The chat is then built from the page's next started activity, not the app's. The file needs imports for PersonalHomePageActivity, and for Activity if it isn't already imported. I update the class comment to describe the new route.

Everything after the chat opens stays the same: waiting for the first page to load, sending, and receiving her pushed reply. The test now also pins down that the page's 私聊 passes her uid to the chat. If the page passes a wrong uid, the message would not reach her.